The app no longer compiles against the updated search and content APIs. `SearchParameters` names its page-size argument differently now, and `loadData` has to admit that it may not return a request handle. Callers need to build again, with the same 25-result search behaviour as before.

Right now `loadData` builds `SearchParameters` with `resultsPerPage = 25` and declares a non-null `CancelableRequest` return. The parameter class now calls the page size `size`. Other callers are moving to `size`, `noOlderThan`, `frontNames` and `notIds` in the same way. So the named argument here has to become `size = 25`. I'll keep the value at 25 and leave the topic, default content types and single-site filter as they are.

The request routine that `loadData` delegates to probably returns a nullable handle now. The adapter's load-more code only stores its result in a field. Rather than forcing a non-null with `!!` and risking a crash, I'll make `loadData` return `CancelableRequest?` as well. That pushes the null case onto callers: each one that cancels or keeps the handle still needs a look to make sure it uses safe calls. A test should check that the search still asks for 25 results filtered to the given site code, and that a null handle doesn't crash the caller.